In the handwriting settings dialog on the HTML-form PDF screen, opening the dialog and pressing OK without touching the width bar can change the saved pen width. OK stores whatever width was last picked in any earlier dialog or on another instance of the screen, not the width the dialog shows. Confirming without moving the bar should keep the saved width.

Today the dialog shows the saved width from the "qianpishezhe" preferences (default 6) in textPenWidth. The value OK stores comes from the static s, though, and only onProgressChanged updates s. Because s is static and starts at 5, it keeps the last width picked in an earlier dialog or another instance of the screen. Opening the dialog and pressing OK without moving the bar can therefore write a width that differs from the one on screen. The colour fields r, g, b are also static. Carrying the colour over is fine and I leave it, but the width should follow what the dialog shows.

The smallest fix is to set s to sp.getInt("penWidth", 6) when the dialog is built, right where the label text is set. From then on, moving the bar still overwrites s in onProgressChanged. I update the class comment and the listener comment to say this. OpenDJPdfActivity has the same pattern with selectedPenWidth and gets the same treatment. The existing pen-settings test moved with the broader test changes. A test for this screen should open the dialog with a saved width, press OK without moving the bar, and check that penWidth is unchanged. It should also check that moving the bar and pressing OK stores the new value.